Fetching the followed topics in the background can crash the app if the request fails, for example when offline or when the server errors, because nothing handles the error. A failed fetch should be silently ignored, and the locally known topics should stay as they are.

Right now fetchFollowedTopics builds an Observable from the MyFollowTopic request, maps the response through the topic extractor on the io scheduler, and subscribes with only an onNext consumer that adds the topics to the set. With RxJava, a subscribe that has no error consumer sends any failure, network or parsing, to the global error handler. That probably ends as an OnErrorNotImplementedException and can take the process down. It is a best-effort sync that merges into the existing set, so a failure should just leave the set unchanged.

I'll pass an empty error consumer to subscribe and reword the Javadoc so it says a failed request is ignored. I'm not adding retry or logging, because the other fire-and-forget calls, loadBagItems in GiftCache and RoomActivity and the interactive games fetch, get the same empty-handler treatment. A test should pin down that a failing request neither throws nor changes the existing topics.